When a module's window cannot be created, the main window's addFrame gives up but leaves the wait cursor on. The application then looks busy even though nothing is happening. It should return the cursor to normal in that case.

While touching this area, the code that decides which product is running should be made consistent. Today it calls five or six differently named AppInfo queries (hasFeature, hasModule, isProduct, isProgram, isEdition, even a boolean option) for the same question. One query for that question would keep the Breeder, Faktura and Collector branches from drifting apart.

In MainFrame.addFrame, the frame comes from descriptor.getFrame(). When that returns null, the method returns at once. The Javadoc admits this: the wait cursor stays on. Every other path goes on to activateFrame and showFrame, and presumably ends the busy state somewhere along that route. The null path skips all of it. The fix is to call hideWaitCursor() before that early return and to reword the Javadoc so it says the method only resets the cursor. I am not touching the z-order check, which stops a frame already on the desktop from being added twice.

The second problem is the product checks. MainFrame uses hasFeature("Breeder") and hasFeature("Faktura") to decide between AnimalManager.initialize() and app.invoice.Settings.load(). Elsewhere the same question is asked through hasModule, isProduct, isProgram, isEdition, and even getBooleanOption("Collector") in the database-update dialog. These names all mean "is this the X product", so I am folding them into one AppInfo method, matchesInternalName, and replacing each call site. That covers AppHelper's module lists, EditionManager, FrameOpenListener's import combo, LabelManagerFrame, Appointment's reminder setup and the update dialog. The Breeder-before-Faktura order in MainFrame stays as it is, and so does its comment.

A few other names in MainFrame need to follow renames made elsewhere. The window title now comes from getDisplayName() instead of getTitle(). The help toolbar button uses HelpFilesListener. activateFrame calls setSelected(true) on the controller, and showFrame calls display() on a ModuleFrame. These should leave behaviour unchanged, but I still need to check that getDisplayName returns the text the title-building comment expects. I also need to check that display() keeps whatever showModule did. The update dialog also switches from Input.ask to Messages.Dialogs.askInput, so its Input import can go.

For tests, the main one is that addFrame, given a descriptor whose getFrame() returns null, ends with the normal cursor and adds nothing to the desktop pane. A second test should confirm that a valid descriptor is added only once across repeated calls. For the product check, a small test should show that matchesInternalName is true only for the configured internal name and false for the others. Once that holds, the Breeder, Faktura and Collector branches are driven by the same answer everywhere.